The analytics event serializers, including the one for MyBetsShowMoreEvent, can only read events. They cannot write them back out. Encoding an event should produce the same eight-element layout that decoding expects, so that events round-trip reliably. Unused imports should also be tidied away.

MyBetsShowMoreEventSerializer implements GeneratedSerializer, and so KSerializer. Today it only provides the descriptor, childSerializers and deserialize. Its deserialize reads the elements by index and builds the event through a constructor call whose argument names (seen, tag, screenName, ssot and so on) are unclear. Nothing encodes the event, and the same gap runs across the sibling event serializers. The imports of UnknownFieldException and PluginGeneratedSerialDescriptor are no longer used.

I plan to add serialize as a single expression. It passes type, name, action, category, label, destinations, applicablePlatforms and owner to a shared encodeElements helper, so every serializer writes elements the same way instead of each repeating its own beginStructure/encode/endStructure block. The helper probably lives elsewhere in the package, and I still need to confirm it handles nullable elements. The argument order has to match the descriptor indexes and childSerializers exactly, because the file's comment stresses that positions are shared. A test should encode and then decode an event with some nullable fields null, and check that the result is equal and that each value lands at the right index.